Many Kotlin files import RxJava types under short, unclear aliases such as `f_2` for Flowable, `u_2` for Single and `b_2` for BehaviorProcessor. This makes signatures hard to read and review. The RxJava types should be referred to by their real names everywhere, including RadioButtonGroup's selectedKeyFlowable parameter.

Right now RadioButtonGroup imports io.reactivex.rxjava3.core.Flowable as `f_2`, so its parameter reads `selectedKeyFlowable: f_2<Optional<T>>`. The same pattern shows up across repositories, view models, fragments and DropdownButton binding helpers, with `u_2` for Single and `b_2` for BehaviorProcessor as well. The aliases carry no meaning. Anyone reading the signature has to go back to the import to learn what the type is, and the naming differs from the rest of the codebase. Behaviour doesn't change, because an import alias only renames the type.

The fix is to import each type plainly and update every place it's used: type annotations, and also static calls such as `f_2.combineLatest` and `b_2.createDefault`. I'll leave `subscribeAsState as D0` alone for now, since the task is about the RxJava types, though it probably deserves a look later. The main edge case is a stray use of the alias somewhere I miss. That fails at compile time, so a clean build of all modules is the real check and no new test is needed.